The account and profile code spells out fully qualified class names inline, like com.galvano.platform.common.AuthType and the AsyncErrorDialog package, where a simple name would do. It also has small redundant forms. This makes the enroll and error-dialog paths harder to read. The ask is to tidy them up with no change in behavior.

In Profile.requestEnrollAccount, the login_type parameter and the setAuthType call in the success callback both name the enum as com.galvano.platform.common.AuthType.JOYPLE. I want plain AuthType.JOYPLE in both places. That only compiles to the same thing if AuthType resolves to that same class: through an import, or because Profile is in the same package. No other type named AuthType may be visible in a way that shadows or conflicts with it. I'll check the imports before relying on this. The order stays the same: the auth type switches to JOYPLE before receiver.onSuccessEvent runs, and nothing touches it on failure.

The same cleanup goes beyond Profile. JoypleAccountSettingFragment drops the package prefix on AsyncErrorDialog, which needs that class imported there. JoypleRegisterNEnrollFragment inlines its one-use errDialog locals and drops the redundant (View) casts. This is a refactor only, so I don't need new tests. A build plus the existing enroll flow should confirm that the request parameters and auth type match what they were before.